Pressing close on the EULA or About screen does not return to the screen already open underneath. It starts a fresh copy of the parent and rebuilds its stack, which leaves duplicate screens and clears the task. Close should simply return to the existing parent in the same task. A stack should be rebuilt only when the parent belongs to another task.

In BaseActivity's up handling, the parent intent gets FLAG_ACTIVITY_SINGLE_TOP, and then the two branches of shouldUpRecreateTask are inverted. When the parent lives in another task, the code calls navigateUpTo. When it is in this task, it builds a TaskStackBuilder with addNextIntentWithParentStack and calls startActivities. That launches a new parent plus its ancestors instead of returning to the instance already below. The fix is to swap the branches. Rebuilding with TaskStackBuilder is what the platform intends when the task must be recreated, and navigateUpTo is for returning within the current task. Adjusting flags on the intent instead would only hide the inversion. I also want the comment to say what each branch really does.

The About test currently asserts that closing the EULA starts ActivityAbout and that closing About starts ActivityWelcome, so it pins the wrong behaviour. I'll replace those checks with a close helper and use it for EULA→About and About→Welcome. It asserts that the child is finishing and that no next activity is started. It checks that getParentActivityIntent points at the parent's component, and that the parent is not finishing. The other-task branch probably still needs its own test.